The join-team error screen still passes `buttonStyle` to GenesisButton and `headingTextStyle` to GenesisHeadingText. Other screens now use a single `style` argument for these Genesis components. This screen should use the same parameter name, so it stays consistent and builds against the current component signatures.

JoinTeamErrorScreen has three Genesis calls that use the old parameter names. The icon-only close button at the top passes `buttonStyle = GenesisButtonStyle.TERTIARY_QUIET`. The title heading passes `headingTextStyle = GenesisHeadingTextStyle.LARGE`. The full-width close button at the bottom passes `buttonStyle = GenesisButtonStyle.PRIMARY`. Other new components, such as the interval switcher and the confirmation dialog, call GenesisButton and GenesisHeadingText with `style`. That suggests the library now names this parameter `style`, and the old names probably no longer compile.

The fix is to rename the argument at each call site and keep the same values: TERTIARY_QUIET for the icon button, PRIMARY for the bottom button, and LARGE for the heading. `textStyle` is a separate argument that sets center alignment, and it stays as it is. Other call sites in the project probably need the same rename, and I still need to check them. This change should not alter behaviour. A screenshot or UI test should confirm that the buttons and heading look the same as before and that both buttons still call onCloseButtonClicked.